In the recommend adapter's chosen-title row, the TextView for the "more" link sits in a local named `left`. That name says nothing about what the view is and reads like a layout position. Rename it so the code says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In the ITEM_CHOSEN_TITLE branch, the adapter loads the album icon into recommend_iv_album_icon. It then fetches the recommend_tv_album_more TextView into a local called `left` and shows it only when getHasMore() equals exactly 1, otherwise GONE. Finally it registers a child click listener on the same id. The name `left` probably hints at where the view once sat rather than what it is. That clashes with the comment above it about the "more" link. I'll rename it to `moreView`, which matches the resource id and the comment.

The local is used only in that one visibility call, so the rename is confined to this branch. The `== 1` check, the VISIBLE/GONE choice and the click registration stay exactly as they are. The same cleanup also fixes misleading names in the contract, fragment, decoration and share helper, and none of those touch this adapter. No new test is needed beyond confirming that the "more" link still appears only when HasMore is 1.